Across the Compose UI code, composable lambda values are typed with the cryptic name androidx.compose.runtime.internal.a_2. This appears in local variables and in the parameters of helpers such as CollapsingLayout, PagerTabs and borderedRow, and it repeats across many files. The name tells a reader nothing about what the value is. It also hides that these values are all the same kind of thing: a composable lambda built under a fixed key and passed as a slot. These declarations should carry a meaningful, readable type name so signatures and call sites are easier to follow. Behaviour must not change.

Right now, in MatchUiHelper and the other UI files, composable lambda locals and parameters are typed as androidx.compose.runtime.internal.a_2, written out in full at each use. That covers the headerContent and bodyContent parameters of CollapsingLayout, the content parameter of PagerTabs, and locals such as content, goalIcon and pagerContent. Those locals come from lambdaholders.ComposableLambdas.create with a fixed integer key. The same type shows up the same way in other files: borderedRow's content parameter, locals from ComposableLambdas.c and rememberLambda, and singletons such as ComposableSingletons.icon and ToolbarComposableSingletons.logo. The code works, but the type name carries no meaning. Because it is fully qualified everywhere, it also adds noise to signatures that already take a composer handle and a changed mask.

The fix is to refer to this type as ComposableLambdaImpl in androidx.compose.runtime.internal. Each file imports it once, and every declaration then uses the short name. I am not tempted to widen these declarations to a function interface like Function2. The callees, such as the material3 app-bar and button helpers, probably expect this concrete type. Widening could also change which overload resolves, and that is more than a naming cleanup should do. I am also not adding a local alias or a wrapper, because that would add indirection with no gain.

The fragile part is consistency. The class behind a_2 has to become ComposableLambdaImpl in the same move, or be the same class under that name. I still need to check this against where the type is defined. Every producer also has to return the renamed type: lambdaholders.ComposableLambdas.create, ComposableLambdas.c, ComposableLambdas.rememberLambda, lambdas.ComposableLambdas.remember and the singleton fields. Every consumer parameter must agree, or calls like CollapsingLayout and PagerTabs will stop compiling. Any reflection or keep rules that name a_2 would need a look as well. The integer keys, such as 1894170184, -1372019010 and -437159018, the changed-mask arithmetic and the comments about slot shifting must stay untouched. The composer relies on those keys to match lambdas across recompositions.

Other files change alongside this one, including StatsSectionLambda, ComposableContentLambda, LineUpComponents, ScaffoldContent and FootballComposablesKt. Each gets the same import and retyping. I will search the whole project for any remaining reference to internal.a_2, so that no file is left pointing at the old name.

Since this is a type rename only, the main check is that the project compiles cleanly. A test should also pin down that behaviour is the same. A composition test of CollapsingLayout, PagerTabs and the goal row should render the header, body and pager content, and recompose without losing state. That confirms the lambdas still reach the composer with the same keys and that nothing about slot passing changed.